The dashboard to-do screen uses two list adapters called ToDoListAdapter and ToDoListAdapter2. Nothing in those names tells a reader which one shows open to-do items and which one shows completed ones. The fragment wires the "2" variant to the main to-do list and the plain one to the finished list, and anyone touching this code has to trace that by hand. Give the two adapters names that say which list each one serves, without changing how either list behaves.

In DashboardTodoListFragment, ToDoListAdapter2 is built once in the setup code from todoItems and attached to listview, which is the list with the item click listener. ToDoListAdapter is built again on every refresh from completedItems and attached to finishedToDoListView, and then fitListViewToContent sizes that list to its content. So the roles are fixed: the "2" adapter serves open items and the plain one serves completed items. The class javadocs don't help either. One says "List adapter for to-do rows", the other says "Flat list of to-do items". That is why the names mislead.

I'm going with a pure rename: OpenToDoListAdapter for the one that backs listview and CompletedToDoListAdapter for the one that backs the finished list. Both constructors keep the same (Context, ArrayList<ToDoListItem>) signature, and both still copy the list passed in. I'm deliberately not merging the two classes into one adapter with a mode flag, even though they look similar. They probably differ in row layout and helpers, since fitListViewToContent is called on the completed one, and merging would change behaviour, which is beyond the scope of a naming fix.

Besides renaming the two classes and their files, I need to update this fragment's imports, the field types of todoAdapter and finishedAdapter, and both constructor calls. Every other reference to either old name across the project still needs a search, because any leftover will break the build rather than fail quietly. There is no runtime change, so a successful compile plus a quick check that both dashboard lists still fill and respond as before is enough. If a test wants to pin anything down, it should check that the open list's adapter is an OpenToDoListAdapter and the finished list's adapter is a CompletedToDoListAdapter.